When the camera move before a marker animation is interrupted, for example by the user touching the map, the marker never starts moving. Also, stopping the animation while the camera is still travelling does not hold. The marker starts anyway once the camera arrives. A touch should still let the marker run, and a stop should really stop it.

At the moment, animateCamera receives a CancelableCallback. Its onCancel only prints a line, so an interrupted camera move never kicks off the frames. onFinish calls reset() and posts the animator on a fresh Handler. That has two effects. stop() only calls mHandler.removeCallbacks(this), so it cannot remove a frame posted on that other handler. It also does nothing about a camera move still in flight, so its later onFinish starts the marker after the stop. Once onCancel calls onFinish, a second start while the first camera move is pending could also end with two camera callbacks each posting a frame, which would leave two frame loops running.

I will keep a field holding the current camera callback. Setting it is the last step before animateCamera, and stop() clears it. onFinish returns early unless it is still the current callback. onCancel simply calls onFinish, so a touch starts the marker too. A cancel caused by a newer move is ignored because the field has already moved on. Posting on mHandler, after removing any queued animator first, keeps at most one frame queued and lets stop remove it. Tests should cover these cases: cancel starts the frames; stop before the camera finishes leaves nothing posted; two quick starts give exactly one frame loop.